The playable cowboys (MOUSTACHE, HUGE, GRANDPA) are typed as an enemy variant throughout the code: character selection, the roster, level setup and the test helpers. That misnames what they are. Player characters should have their own properly named type so the code reads correctly.

Today the test helper Headless.level takes an EnemyVariant as the character and passes it to LevelScreen.setCharacterType. Headless.shown hardcodes EnemyVariant.MOUSTACHE. The same enum is used in many other places: SelectedCharacter's default and its accessors, CharacterRoster's EnumMap and unlock prices, SelectionScreen's click listeners and config lookups, and LoadingScreen2's initial level. All of them are really about the player's character, so naming it after enemies is misleading. I am giving characters a CharacterType enum with the same constant names. The alternative is to keep EnemyVariant everywhere and only rename the setter. That would leave the confusion in every signature, so I won't do it.

Because the constant names stay the same, string-built asset paths such as PLAYER_ plus the character keep resolving. The same holds for the preference keys built from name(). LevelScreen.setCharacterType and the loader probably also need the new type, so I still need to check them. LevelTest's loop over every value and its check that only the chosen character's player asset is loaded should keep pinning the behaviour down.